The search results screen does not build against the SmartRefreshLayout library the project now uses. It imports refresh types under unclear short names (f_2, e_2, a constant class b) and calls single-letter methods (a, d) that the library's public API does not expose. The Dagger setup also refers to a component builder type and setter that the generated component does not provide. The screen should compile again and keep its behaviour: a ball-pulse load-more footer, paging through results for the same keyword, and pull-to-refresh turned off.

Right now the activity builds a BallPulseFooter, sets its spinner style with a(b.e), attaches it with refreshLayout.a(footer), and registers an anonymous e_2 whose b(f_2) callback checks mPresenter.hasMore(). When that returns true it calls a() on the layout. Otherwise it bumps the presenter's page and searches the same keyword again. It then calls d(false) to disable refresh. None of these names match the library's public packages, so the file cannot compile. The same pattern shows up in DynamicFragment, ClassificationActivity, CallVoiceActivity and DynamicwallpaperActivity, and each of them is getting the same treatment.

I am mapping each call to its documented equivalent. The footer style becomes SpinnerStyle.Translate through setSpinnerStyle. The footer goes on through setRefreshFooter. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), wired up with setOnLoadMoreListener. a() becomes finishLoadMoreWithNoMoreData, and d(false) becomes setEnableRefresh(false). This is a rename to the public API, not a redesign. The branch order, the page increment before the search call, and the shared page state on the presenter all stay exactly as they are. The hasMore() branch ending loading when it returns true reads oddly, and I think it deserves its own look rather than a silent change here.

The Dagger part needs a matching fix. The generated DaggerSearchResultActivityComponent.builder() probably returns a type named SearchResultActivityComponentBuilder. That type likely exposes module(...) rather than view(...), which is also what DynamicFragment already calls. I still need to confirm against the component declaration that module takes the activity. The appComponent and inject calls stay unchanged.

For verification, the project has to compile across all the touched screens. On device, the search results should show the ball-pulse footer, and pulling down should do nothing because refresh is disabled. A load-more gesture should either stop loading or fetch the next page for the same keyword, depending on hasMore(). Injection should still populate mPresenter.